A resource adapter that declares only LocalTransaction support still has its managed connection asked for an XAResource before its local transaction is used. Such adapters should always be enlisted through their local transaction, so their declared support level is honoured and they never run as XA resources.

Today this method of ConnectorResourceDef rejects adapters whose m_txSupport permits no transactions. For the rest, it calls conn.getXAResource() on the ManagedConnection. It falls back to LocalTxXaWrapper only when that call throws ResourceException. An adapter that declares LocalTransaction but whose connection can still supply an XAResource ends up enlisted as a full XA participant, against its declared support level. The new JDBC adapter's JdbcManagedConnection probably behaves this way, since it always holds a vendor XAConnection even when XA is not meant to be used.

I want to check m_txSupport first and go straight to LocalTxXaWrapper when it equals "LocalTransaction". The getXAResource call and its fallback stay as they are for the remaining adapters. A failure to get the local transaction still propagates from the wrapper's constructor, and I will update the comment to say so. The wrapper's start now lets TMJOIN of the current xid resume after end, and a failed commit now reports XAER_RMERR. Tests should show that a LocalTransaction adapter with a working getXAResource is wrapped and never asked for an XAResource, and that an XA adapter still gets its own XAResource.